The shared avatar image options are written with cryptic calls such as `a0`, `h`, `R`, `DiskCacheStrategy.a` and unclear imports like `r` and `d.a.a.a.b_2`. Nobody can tell what they do, and they probably don't match Glide's published API. Both option sets should use readable Glide calls with the same behaviour: full disk caching, a rounded or circular crop, and the girl avatar as placeholder and error image.

`GlideOptions` holds two `RequestOptions`. `roundedOptions` keeps `skipMemoryCache(false)`, a disk cache strategy named `a`, a transform built from `r(10)`, and two calls (`h` and `R`) that both pass `R.mipmap.ic_avatar_girl`. `circleOptions` has the same shape, minus `skipMemoryCache(false)`, but builds its transform from `b_2()`, imported from `d.a.a.a`. Those names are unclear and probably don't resolve against the Glide library the project links. The intent is readable enough: the KDoc says both sets share the placeholder and error image. So I read `r(10)` as a 10-pixel `RoundedCorners`, `b_2()` as `CircleCrop`, `a0` as `transform`, and `DiskCacheStrategy.a` as `ALL`. I'll map `h` to `error` and `R` to `placeholder`. Because both take the same drawable, getting that order wrong would change nothing a user can see.

The same naming problem shows up in the picker, swipe-menu and EventBus code elsewhere, and that is being fixed alongside. I still need to check that the declared Glide version provides `RoundedCorners` and `CircleCrop` in `load.resource.bitmap`. A test should check that each option set uses ALL for disk caching, applies the right transformation, and sets `ic_avatar_girl` as both placeholder and error drawable.